Several activity and fragment lifecycle methods name their Bundle parameter "cicle". That name is unclear and does not match the usual Android convention. MessagesFragment and its sibling screens should use the conventional name, so readers can tell at a glance that the bundle holds restored instance state. Behaviour must stay exactly the same.

MessagesFragment.onCreate takes a Bundle called cicle and passes it to super.onCreate. It enables the options menu, and when the bundle is non-null it restores conversationCollection from the parcelable list stored under OUT_STATE_MESSAGE_COLLECTION. The same odd parameter name appears in onCreate across the other activities and fragments, and in FeedsFragment.onCreateView. I'm renaming it to savedInstanceState everywhere, since that matches the framework signatures and says plainly that the bundle may be null on first creation. A local rename is enough. Adding a helper or changing the restore logic would go beyond cleanup.

Every reference inside each method body has to move with the parameter. That means the super call, the null check, and the getParcelableArrayList, getParcelable and getInt reads in MessagesFragment and FeedsFragment. A missed reference would not compile, so the build catches it. No new test is needed. The existing behaviour still holds: rotating the screen restores the conversation list, and a fresh start with a null bundle leaves it untouched.